The upload progress code stores its state in fields with one-letter names (a, b, c, d) on both the progress callback helper and the speed tracker, so it is hard to tell which field holds bytes written, the last callback time, the minimum callback period, the sample history or the cached speed. The two places that touch this state also disagree on how they refer to the speed tracker. Give these fields meaningful names, consistent everywhere they are used, without changing upload progress behaviour.

Right now the sink's write path adds each byteCount other than -1 to callbackHelper.b, compares the gap since callbackHelper.c against callbackHelper.a to throttle callbacks, and computes speed from speeder.a (last size), speeder.b (last time), speeder.d (the laps queue) and speeder.c (the cached average). The request body resets the helper before each write by setting b to zero, c to the start time, and d to a new Speeder. The sink, however, already reads callbackHelper.speeder, while the body assigns callbackHelper.d. The two files probably do not agree on that field until it is renamed. Renaming every field by its role fixes that mismatch and makes the throttling and speed logic readable: offsetSize, minPeriod, lastTime and speeder on the helper; lastSize, lastTime, laps and speed on Speeder.

This is a pure rename. The arithmetic, the done condition (progress equals contentLength or byteCount is -1), the zero-millisecond guard and the drop-oldest loop on laps stay the same. I also have to rename the declarations in ProgressCallbackHelper and Speeder themselves and any other readers, such as code that surfaces speed to callers. Those still need a search. A test should pin down that progress accumulates across writes, that callbacks are skipped inside minPeriod unless done, and that a retried request starts again from zero offset.